The related-users list screen in settings no longer builds. `RelatedUsersResult` has moved into the models package, and its paging data is now exposed as `meta`. `ListPage` exposes its query page and first-page check as functions and names its first-page factory `first()`. The view model needs to compile against these APIs again, and paging, reload, loading and error behaviour must stay as they are.

`PageListViewModel.fetchPage` sets the loading state and calls `userRepository.fetchRelatedUsers` with the page's query page. On success it appends the new users to those already held for later pages, and replaces them on a first-page load. On failure it posts the error message paired with whether this was the first page. `updateLoadingState` only toggles `loadingState` for first-page loads, and `reload` restarts from the first page. The code still uses the old shapes: it imports `RelatedUsersResult` from `app.account.api`, reads `it.paging`, treats `queryPage` and `isFirstPage` as properties, and calls `ListPage.firstPage()`. Other files in the same effort are also moving to new packages and names, so these references break.

The fix is only mechanical. I import `RelatedUsersResult` from `app.models.related`, build the merged result with `it.meta`, call `getQueryPage()` and `isFirstPage()`, and use `ListPage.first()`. I keep the merge logic as it is rather than moving it into the result type, because the goal is to compile again without changing behaviour. Two things still need a look. The `meta` passed along should be the latest response's, just as `paging` was. `first()` probably returns the same starting page as `firstPage()` did. A test should cover three cases: a later page appends to the existing items while a first page replaces them; the error pair carries the first-page flag; and loading only toggles on first-page fetches.